The makeup download helpers still reference Guava and RxJava through repackaged copies under a com.renvivel.thirdparty prefix. These need to use the standard upstream packages instead. Right now MakeupInfoFunction implements an AsyncFunction that the code passing it around probably no longer expects. That mismatch breaks compilation, or at least keeps two copies of the same library types in play. The function should keep behaving exactly as before: one shared stateless instance that returns the downloadMakeupInfo future for a given MakeupInfo.

MakeupInfoFunction is a stateless singleton exposed through getInstance. Its apply simply returns DownloadMakeupHandle.downloadMakeupInfo(input). The class, the getInstance return type and apply's ListenableFuture return type are all written against com.renvivel.thirdparty.com.google.common.util.concurrent. The sibling async functions (ParseContextMapper, ParseContextFlagTransform, ParseContextFlagMapper) and MakeupDownloadMapper are moving to plain com.google.common and io.reactivex at the same time. If this class stays on the old package, it will no longer fit wherever Futures.transformAsync or similar receives it. So I am switching the three fully qualified references to com.google.common.util.concurrent.AsyncFunction and ListenableFuture and leaving the body alone.

I am keeping the fully qualified style rather than adding imports, to match the neighbouring classes and keep the edit minimal. One thing still needs a look: DownloadMakeupHandle.downloadMakeupInfo must now return the upstream ListenableFuture. If it still returns the thirdparty type, apply will not compile, so that method belongs in the same migration. Callers of getInstance should also be checked to confirm they pass the result into upstream Guava APIs. Behaviour is unchanged, so a test only needs to confirm that getInstance returns the same instance each time and that apply returns the future from downloadMakeupInfo for the given MakeupInfo.